ActivityRef takes its default-value provider as a plain Object. It only decides at runtime whether to call getValue2 or invoke. Anything that is neither kind fails with a cast error the first time a window reads the value. The provider should be checked by the compiler. Callers also need readable names for reading and storing a window's value.

Right now ActivityRef keeps its defaultProvider as Object. The first time stateOf sees an activity, it branches: getValue2 if the provider is a ValueProvider, otherwise it casts to el1 and calls invoke. ValueProvider is about to extend el1 and get default methods that route invoke through to getValue2, so both kinds of provider can be called the same way. That lets me type the field and constructor as el1 and seed the state with a single invoke call. I can't keep the untyped Object and the branch. It would hide bad arguments until runtime, and ShortcutGroup.Items already carries the same duplicated branch, which goes too.

Callers that passed a lambda cast to ValueProvider can't do that any longer, because the interface stops being functional. ActivityRefresher's bounds and ACTIVITY_STATE switch to anonymous classes, and other constructor call sites probably need a look. I'm adding valueFor and attach as readable aliases that delegate to get and set. read and H stay as they are.

A test should check that a ValueProvider default and an el1 default each seed a fresh state on first read. It should also check that a second activity gets its own state.